The onboarding screen's Next and Get started buttons are exposed as `firstAction` and `secondAction`, while Back is already `btnBack`. These names do not say which button is which, so the wiring and tests are easy to misread. Each button should be named for what it does.

Right now `OnBoardingActivity` attaches an `OnBoardingClickListener` to three views with indexes 0, 1 and 2. Index 0 goes on `firstAction`, which is Next. Index 1 goes on `secondAction`, which is Get started. Index 2 goes on `thirdAction`, which is probably meant as Back. The binding base class's only buttons are `btnBack`, `secondAction` and `firstAction`, so the names are mixed and positional. A reader has to check the binding's doc comment to learn which is which.

I am renaming the fields to `btnNext` and `btnGetStarted`, and the activity will use `btnNext`, `btnGetStarted` and `btnBack` with the same indexes as before. That keeps the click behaviour as it is. I am not touching the listener or the indexes, because the only problem is the names. The layout ids in activity_on_boarding probably need the same rename so the generated binding matches. The binding class, its constructor parameters and doc comment, and the navigation tests all need updating too. The tests should still show three Next clicks reaching page 3 with the Get started group visible, Get started clearing `showOnboardingScreen` and opening MainActivity, and Back returning to page 0.